The text-wrapping code does extra work on every wrap. It trims a line twice, calls toString() on values that are already strings, and copies each wrapped line into a new String. None of this changes the output. On small, memory-constrained devices it costs allocations and makes the code harder to read. The wrapping result should stay exactly the same.

In addWord, the branch that starts a new line already computes trimmedLine and checks it against the empty string, but then calls currentLine.trim() a second time to get the value it adds. In the wrap loop, this.text.toString().substring(...) appears in two places, and the resulting word then has toString() called on it again. When building the lines array, each element of strings is wrapped in new String(...), which makes a copy that is equal to it. The calls to substring on this.text already show it is usable as a String, so toString() probably just returns the same object. Dropping these calls is cheap and reduces garbage.

I'll reuse trimmedLine, call substring directly on this.text, pass word through unchanged, and store the vector elements as they are. Strings are immutable, so sharing them between the vector and lines is fine, and the vector is rebuilt on each wrap anyway. This fits the other cleanup going on alongside, such as the renames and removed dead locals. A test should wrap text containing consecutive spaces, newlines, a final word with no trailing separator, and highlight markers, and check that the lines are identical to what they were before.